Several view models and use cases refer to RxJava subjects through an unclear type named b_2 (and, in one place, d), and read their current value through an opaque d() call. We want these to use RxJava's real subject types, so the code reads clearly and compiles against the library's public API.

In StudentVerificationViewModel, the statusSubject constructor parameter is typed as b_2<StudentResponseModel>, imported from io.reactivex.subjects. That name is unclear. How it is used elsewhere fits RxJava's BehaviorSubject: it holds a latest value, read through d(). A cached current value is exactly what a behavior subject gives. So I am retyping the parameter and its import as BehaviorSubject<StudentResponseModel>. Nothing else in this file needs to change, because callers and injection pass the same object.

The rename has to be made everywhere at once, or the types will no longer match across injection points. The other view models and the use case need these changes:
- Calls to d() become .value.
- Constructions with b_2<String>() become BehaviorSubject.create<String>(), since the real class is built through a factory.
- Raw b_2 uses gain a type argument, <*> or the concrete type.
- The error subject d becomes PublishSubject<Throwable>.

I still need to check the dependency-injection providers, so that the bound types match these generics. Compiling the whole project is the main check. A small test could confirm that a null value still maps to StudentStatus.NA.